The flip tasks keep their working state on the editor activity in fields whose names have nothing to do with what they hold. The temp PNG path sits in `selectedFontName`, the "write succeeded" flag in `hasOverlay`, and the busy dialog in `fontHelper`. Anyone reading the flip chain has to rely on comments to learn what these fields are for, and they are easy to misuse from the font or overlay code. The fields should be renamed for their real roles. Flip behaviour should stay the same.

SaveTempFileTask shows a busy dialog in onPreExecute and stores it on the editor, because FlipPhotoTask is the one that dismisses it. In the background step it writes the absolute path of the temp file to the editor before compressing the bitmap to PNG. It sets a boolean to true on success and false on exception. onTempSaved then reads the path back and starts FlipPhotoTask7. All three values live in `selectedFontName`, `hasOverlay` and `fontHelper`, which describe font selection and overlays, not flipping. The other flip and save tasks have the same problem with fields like `fontName`, `textEditing`, `textValue`, `hasChanged`, `modified` and `frameHelper`.

I'll give the activity plainly named fields, `tempImagePath`, `tempImageSaved` and `flipDialog`, and point every task at them. I'm not adding wrapper methods or moving the state into the tasks. The dialog has to outlive this task so a later task can dismiss it, and the path has to be read in onTempSaved. Shared fields on the activity fit that, and a rename keeps the change mechanical. The order must stay as it is: the path is assigned before the write, so it is non-null even when the write fails. onTempSaved still checks only the path, not the saved flag, so that behaviour is unchanged. The comment on the flag gets the new name.

Every reader and writer of the old names has to move together. That includes the dismiss call in FlipPhotoTask and whatever reads the saved flag, which I still need to check. After the rename the project should compile with no leftover references to the old names. A manual flip run should still show the dialog, write the PNG, start FlipPhotoTask7 with that path, and end with the dialog dismissed.